When switching between tabs on the main screen, the fragment container may end up holding more than one fragment view at once, with stale views stacking behind the current one. The tab-switching test should catch this: each tab switch should leave exactly one view in the container.

The tab-cycling loop in MainScreenTest currently checks only part of what the user sees. After each tab click and idle, it asks the support fragment manager for the fragment in R.id.con_fragment and compares its class with the expected one. It also checks that the current tab is selected and that the next tab is not. None of that notices leftover views. If the container still has an earlier fragment's view, findFragmentById still returns the newest fragment, so the test passes while the screen shows overlapping content.

The most direct check is on the view hierarchy itself. I find the container view, cast it to ViewGroup and assert that its child count is 1 on every pass through the loop. This tests what the user actually sees, not the fragment manager's bookkeeping. The only other change needed is an import of android.view.ViewGroup. It probably relies on idle(0) having already let pending fragment transactions run, so the count reflects the settled state.